The ActivityTracker class is cluttered with needless ceremony. Nearly every getter copies a field or expression into a throwaway local before returning it. The singleton accessor wraps its lazy initialisation in a try/catch that only rethrows whatever it catches. None of this changes behaviour, but it makes a central class harder to read and review, and it invites questions about whether the copies or the catch mean something. I want the class tidied so each accessor says plainly what it returns. Observable behaviour, including the thread-safe lazy singleton and the logged-in checks, must stay exactly the same.

Right now getInstance does double-checked locking on ActivityTracker.class. Inside the synchronized block the null check, construction and exit-callback wiring sit inside a try whose catch rethrows the same Throwable. After the block the method copies instance into a local named temp and returns that. The getters follow the same pattern: getManager in both its static and instance forms, getCurrentActivity, isEnabled, isLocked, isSwitchOn, isReady, getExitCallback and isLoggedIn each assign to a local and then return it. getToken, getUserId and getSessionId each pull a value from AccountStore.getInstance() into a named local, but only when isLoggedIn() is true, and otherwise return null.

None of these locals or the catch block does anything. Rethrowing the caught throwable unchanged is the same as not catching it, and Java's precise rethrow means the method signature needs no throws clause either way. A local that is read once and returned adds no snapshot semantics worth keeping for single-field reads. So I can return the expression directly in every case.

I'm keeping the structure of getInstance otherwise intact. The comment about setting the exit callback before publishing is the one real ordering requirement here. I keep building the tracker in a local, calling setExitCallback(tracker.exitAction), and only then assigning instance, so other threads never see a half-wired tracker. The temp local at the end of getInstance went through a second read of instance either way. Returning instance directly reads the field again after the synchronized block, which is the same access pattern as before. Whether instance is declared volatile still needs a look for the double-checked locking to be correct, but that is independent of this tidy-up and I'm not changing it. I'm also leaving the conditional shape of getToken, getUserId and getSessionId alone: still gated on isLoggedIn(), still null when logged out. isLoggedIn stays a comparison of getLoginStatus() against 2.

No other files should need changes, since no signatures change. Callers of the static getManager(ActivityTracker) and the interface methods see identical types.

For tests, I'd pin down that getInstance returns the same object on repeated calls and that its exit callback is non-null on first retrieval. getToken, getUserId and getSessionId should return the AccountStore values when the login status is 2 and null otherwise. The plain getters should reflect their backing fields. These tests should pass before and after the cleanup, which is the point: they confirm behaviour is unchanged.